Presenters like HomePresenter reach the logged-in user's details by casting mActivity to BaseActivity. That only fails at runtime, with a ClassCastException, if a non-BaseActivity view is ever attached. We want the compiler to guarantee the user details are reachable, with no cast.

Right now HomePresenter builds the getAuthority request by putting "userId" from ((BaseActivity) mActivity).userPrefs.getUserId(). It imports BaseActivity only for that cast, and a comment explains the cast is needed to reach userPrefs. The same pattern appears in the safe-training, appeal, message-list, violation-create, violation-exposure and exam-score presenters. The root cause is probably that the mActivity field in BasePresenter is declared as a more general type than BaseActivity. Every caller therefore casts, and nothing enforces that assumption at compile time.

I could guard each cast with an instanceof check, but then each presenter would need a fallback for a missing user id, and none makes sense. I'd rather narrow mActivity's type at its declaration. I still need to confirm the exact declaration in BasePresenter, and check that every attached view really is a BaseActivity. Then each presenter drops the cast and the now-unused import, and each one with an outdated comment drops that too. A test should confirm that the userId sent to getAuthority still equals userPrefs.getUserId().